The home charts list opens a chart's detail screen through a navigation helper imported from a Google Play services internal measurement package. App navigation should not rely on a third-party library's internal classes. It should go through the app's own utility code.

In HomeChartsFragment, the item click listener casts the clicked adapter item to HomePlaylist. It builds HomeChartDetailFragment.newInstance from it and passes that to zzm.navigateTo, which is imported from com.google.android.gms.internal.measurement. That is an internal package with an unclear name, so depending on it for our own fragment navigation is fragile. The same helper is used in HomeFragment, HomeGenresFragment and HomeGenresAllFragment. The binding classes use zzm.loadThumb, and App pulls NewPipe and RxJava setup through Preconditions. I'm moving all of these callers together onto our own util.Utils and the real library classes rather than patching one screen.

Here the change is small. I swap the import for com.melravik.app.musicdownloader.util.Utils and call Utils.navigateTo with the same activity and fragment. The HomePlaylist cast and the click wiring stay as they are. I still need to confirm that Utils.navigateTo behaves like the old helper when activity is null and when it is handed a fragment. A test should check that tapping a chart item opens the detail fragment for that playlist.